The stage base class exposes its finished flag through an accessor called isFinished2, an unclear name with a stray numeric suffix. The accessor should get a clear name, and every stage and world that polls it in a wait loop should keep working under the new name.

JadeStage keeps a finished field and exposes it through a public final accessor, isFinished2, which returns that field. Across the project, auto-play stages and scene and review worlds spin on it. In this file, three separate auto-play routines wait for world3 to be enabled, then loop while the stage is not finished, posting a focus or release action to Plugins.threadExecutor whenever world3 is enabled. The "2" suffix gives no hint of meaning, so I'm renaming the accessor to hasFinished. Keeping the old name as a deprecated alias would cost nothing, but the method is final and the call sites are easy to find, so a clean rename is simpler.

Behaviour must not change. The getter still returns the same field, and each loop's condition is still the negation of it. The rename breaks every caller at compile time, so the three loops here, plus every subclass using it with or without "this.", must switch together. I should search for any stray references, including reflection or string uses. A compile-level check plus one existing auto-play flow that still terminates when finished is set should be enough to confirm the change.